The post methods of SHttpApi only accept a HashMap for form parameters. Callers holding a TreeMap, a LinkedHashMap, an immutable map or any other Map must copy it into a HashMap first. Any Map should be accepted directly.

All three post overloads in SHttpApi take their params as a HashMap<String, String>. The two shorter ones only forward to the five-argument version, which builds the form or multipart body from the params. Nothing in that path needs HashMap in particular; it probably only iterates the entries, and that still needs a quick look to confirm. The concrete type just forces extra copies at call sites and loses any ordering the caller chose, such as a LinkedHashMap's insertion order. I'll widen every overload to Map<String, String>. I could add Map overloads next to the HashMap ones, but with the same arity they would only duplicate code, and Map is already imported.

Changing HashMap to Map is source compatible for existing callers. It is not binary compatible, so code compiled against the old signatures has to be rebuilt. Callers that pass null for params should still be checked. Once the methods only take Map, the java.util.HashMap import is unused and goes. A test should call post with a LinkedHashMap and an unmodifiable map and check that the fields reach the request body, in order where the map defines one.